The test harness has no way to start a "big EAR" style web application, one that carries its own WEB-INF/ATG-INF layout (a dynamo.env and per-module manifests). It also cannot give such an application a chosen parent class loader or let it look up a bootstrap application's context. So we cannot test what happens when such a start goes wrong. We want tests showing that a missing dynamo.env, an unknown module, use-install without a root, or a bad initializer each stop the start with a clear message.

Today the web-app helper builds the context, attaches a ContextConfig, adds the context to the host, and only then registers the listener that injects NucleusServlet init parameters on CONFIGURE_START. For a big-EAR test I want to start Tomcat first and then add the application, and that ordering breaks here. Adding a child to a started host probably starts it right away. The configure-start listener would then be registered too late, and so would any parent class loader I set. So I add the context to the host last, after everything else is configured. I also add a protected parent-class-loader field. It is used only when non-null, so existing tests keep Tomcat's default parent. The bootstrap lookup goes through another servlet context (the error text names /dyn), so the context needs cross-context enabled. Otherwise getContext would probably always return null.

For the layout I write a small static helper. It writes dynamo.env under WEB-INF/ATG-INF, then takes name/attributes pairs and writes each module's META-INF/MANIFEST.MF. Dots in the module name become path separators, so DafEar.base lands in DafEar/base, and the manifest is prefixed with "Manifest-Version: 1.0". Empty attribute strings must work. An odd number of varargs would fail on indexing, which is acceptable for test code. The new test should check the start of the message for each failure: no env, a module such as DafEar.Tomcat not found, use-install without atg.dynamo.root, and an unloadable ATG-Nucleus-Initializer class.